When the digital clock editor is reopened, the preview clock shows at full opacity even though the brightness slider sits at the saved value. The preview should open at the saved brightness so that it matches the slider and the wallpaper the user set up.

Right now the activity reads "seekBar_digital" from prefs, with 100 as the default, and calls setProgress on brightnessSeekBar before attaching the OnSeekBarChangeListener. The slider's position gets restored, but no listener exists yet to hear that change. So whatever onProgressChanged does to the preview text, probably setting its alpha, never runs on startup, and the clock stays fully opaque until the user drags the slider. The fix is to call setProgress with savedSeekBarPosition after setOnSeekBarChangeListener. That reuses the listener's existing logic instead of copying the alpha math into onCreate, where it could drift away from the listener.

There is one edge case. When the saved value equals the bar's current progress, setProgress probably won't fire the callback, so with the default of 100 nothing is applied. That should be fine as long as full opacity is the starting state of the view, but it still needs a check. The listener may also write prefs during startup, which I should confirm is harmless. The test should save brightness at 75, open a fresh DigitalImageActivity, and assert that the clock's alpha is 0.75.